The Passport serializer code is very hard to read and maintain. Its imports, annotations and method calls use short, meaningless type names and misleading method names, such as nyt, nzd and setBoundsViewOutlineProvider. The same name often covers unrelated operations like writing a string, decoding a boolean and closing a structure. I want this class to use the real kotlinx.serialization types and operations by their proper names. Serialized output and decoding behaviour must stay exactly as they are. The sibling model classes are being brought in line the same way, so Passport should match them.

Passport is serialized by hand. There is a mask constructor taking an int of presence bits, a static write method, and a nested PassportSerializer with deserialize, serialize, childSerializers and getDescriptor. The logic is sound. The problem is the names it is written against. The class annotation, the parameter types (nzd, nyt, nzb, nyz, nyv), the casts (nyj, nxw) and the calls are all unclear names. The calls are worse than the types because one name stands for several operations. setBoundsViewOutlineProvider writes a string element in one place, writes a nullable serializable element in another, and begins a structure on the decoder. isCompatVectorFromResourcesEnabled decodes a boolean, decodes a serializable element, writes a serializable element and ends a structure. Nobody can review or safely edit code like that.

I'll map each usage to its kotlinx.serialization meaning from the arguments and the surrounding comments, not from the name. A call with a descriptor, an index and a String is encodeStringElement. The same call with a DateSerializer cast and a nullable date is encodeNullableSerializableElement. cancel with a boolean is encodeBooleanElement. On the decoder side I get decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement for the dates, decodeSerializableElement for meta, then beginStructure and endStructure. The types become CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor and KSerializer. The casts become SerializationStrategy and DeserializationStrategy. @nyi becomes @Serializable, and its isCompatVectorFromResourcesEnabled argument becomes with = DateSerializer.class on the two date parameters. @nbt becomes the hidden kotlin.Deprecated marker on the mask constructor and on PassportSerializer.

One mapping needs more than a rename. Both optional-date checks in write currently call getAbbrMonthDayFormat with only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I'll pass 1 for dateOfIssue and 2 for dateOfExpiry. With a per-element query, a format can decide defaults separately for each date. The condition stays the same otherwise: write the date when the encoder asks for defaults or when it is non-null.

I'm deliberately leaving some unclear names alone: nih, nyn, och, nzk, oaj, obs and oca. I can't pin their meanings from this file with confidence. Renaming them on a guess could be wrong, and a wrong name misleads more than an opaque one. They can come in a later pass once their definitions have been checked. The comment in childSerializers that mentions nyn.dispatchDisplayHint therefore stays accurate.

Nothing about behaviour should move. Element order 0 to 7 has to stay aligned across write, deserialize, childSerializers and the descriptor. Presence bits still go from 1 up to 128, and the mask constructor still needs bits 1 and 8, for number and country. Meta still goes through Meta.MetaSerializer under "_meta". The sibling classes need the same treatment so the shared imports resolve the same way everywhere: DriverLicense, Account2 (whose enum serializer becomes EnumSerializer) and OldPassword. The unclear names I keep must still resolve after the import shuffle, so those imports stay.

Tests should pin down a full round trip with both dates set. With both dates null and defaults not encoded, the test should check that the dates are omitted and decode back as null. Decoding input that lacks number or country must still fail. Fields may arrive out of order, and an unknown index must still raise UnknownFieldException. Finally, a test should confirm that an absent favorite, title, notes or meta falls back to false, empty strings and a fresh Meta("Passport").